The callback that lets players feed baby hostile mobs so they grow up has its lambda wrapped in a redundant extra pair of parentheses. This is a small readability cleanup. Feeding, the pass-through result and the startup log message should all behave exactly as they do now.

In onInitialize, after the config loads, the mod registers a UseEntityCallback. If the entity is a class_1308 and method_6109 reports true, the callback delegates to HostileBabyHelper.feedBaby. Otherwise it returns class_1269.field_5811, which the comment describes as the same result feedBaby gives when it does nothing. The lambda passed to EVENT.register is wrapped in an extra pair of parentheses. That is legal Java, but it reads as if something were being grouped or cast, and it makes the closing line end in two parentheses.

I only drop the outer pair so the lambda is the direct argument. The body, the instanceof pattern binding, the fallback return and the log line stay the same, and nothing else in the file or project needs to change. The compiled behavior is identical, so no new test is needed. A quick in-game check that feeding still grows babies and that interacting with other entities still passes through is enough.